The restart tests only check storage classes in isolation: they build a second CartManagerImpl or UserLocationRepositoryImpl and confirm it reads back what the first one wrote. That says nothing about what a user sees when the app is opened again. What I want instead is a test of the behaviour a person relies on. A guest who signed in should still be signed in at the next launch: they land on home, get no sign-in prompt, and see their name and a log-out option on Profile. The existing check that terms are forced only until accepted should stay.

Today KeptAcrossRestartTest has three tests that all run under a plain Application via a class-level @Config. The cart test writes through one CartManagerImpl and reads back SavedCartInfo and hasActiveCart through fresh instances, then clears it and expects null and false. The location test does the same for UserLocationRepositoryImpl, checking getCachedUserLocation and userLocationFlow. The terms test builds AuthTokenManagerImpl and ForceTermsManagerImpl directly. AuthTokenManagerTest has a similar round-trip for the token. All of these prove that a new object reads the same storage. None of them proves the app uses that storage at launch to decide what to show.

The promise I care about is that a signed-in guest stays signed in. So I want to drive the real app through ScreenDriver. I call launch() and signIn() on that screen, then launch() again to stand in for the next start. Then I check that destination() is "homeFragment" and that "Log in or sign up" is not on screen. I tap "Profile" and wait for "Sam Rivera" and "Log out". That name is probably what the driver's backend returns for the signed-in user, so I need to check it against the fake backend's data. Checking the name and the log-out entry, not just the absence of a prompt, rules out a launch that only looks signed in because some screen failed to load.

Driving the screens needs the real application class, not a bare Application. That is why the class-level @Config(application = Application::class) moves onto the terms test alone, which keeps building managers by hand. The driver also talks to a backend, so I start it in @Before and stop it in @After. This runs for the terms test too; that is harmless, but it means every test in the class depends on the backend starting.

Once the screen test covers the signed-in guest, the token round-trip in AuthTokenManagerTest is redundant. Its comment should say only what is left, namely the expiry and logged-out rules. I drop the cart and location round-trips from this class as well. The class doc changes to describe what the user sees at the next launch rather than instances a new process builds. The imports follow: the cart, location and assertNull imports go, and the ScreenDriver helpers plus Before and After come in.

One edge case is a second launch() inside the same Robolectric test. It probably shares preferences with the first, which is what stands in for a restart here. I should confirm the driver does not wipe storage between launches, or the test would pass for the wrong reason or fail spuriously. The terms test stays as it is: terms are forced on a signed-in guest until accepted.